In the adapter's background task that checks a URL, each `HttpURLConnection` it opens is never closed, whether the check succeeds or throws. Over many rows and repeated checks this leaks sockets and connection resources. Every connection should be released once the check finishes, on both the success and the error path.

In `doInBackground`, the `HttpURLConnection` is declared inside the `try` block. It is opened from `params[0]` and configured with redirect following and timeouts of 30000 ms. On any exception the `catch` logs under the "Google" tag and returns `Boolean.FALSE`. Nothing ever calls `disconnect()`, so the connection lives on after the method returns, and that happens on both paths. Because the adapter may run this task many times, the unreleased connections probably add up.

My fix is to hoist the declaration above the `try`, initialise it to null, and add a `finally` block that calls `disconnect()` only when the reference is non-null. The null check is needed because `new URL(...)` or `openConnection()` can throw before any assignment happens. Using `finally` means one cleanup covers the normal return and the exception return alike, so I don't have to duplicate the call in each branch. The return values and the logging stay as they are. A test should confirm that `disconnect()` is called after a successful check, after a failure partway through the request, and that a malformed URL still returns false without a NullPointerException.